The dictionary search misbehaves in three ways. With "whole words only" or "whole expression only", an entry whose field holds exactly the searched word and nothing else is not found, because only cases with a space on at least one side match. The suffix-stripping fallback strips endings even when almost nothing is left of the word, producing junk stems and bad retries. And stopping a running search is not reliable. Exact-match entries should be found, stems should stay meaningful, and a stop request should be honoured promptly.

In the whole-word branch the WHERE clause tests the selected field against three LIKE patterns: the word surrounded by spaces, the word at the start followed by a space, and the word at the end preceded by a space. A field equal to just the word matches none of them, so the most exact hit is missed. I add a fourth alternative, the field LIKE the bare word, in the same OR group. I keep the change to the one clause rather than reworking the query, so the non-whole-word branch stays the same.

The ending-removal checks, in the fallback inside the search and in the helper that builds stems with addUnique, test word.length() + 2 > end.length(). Since the word already ends with end, its length is at least end.length(), so this is always true and guards nothing. A word that is only the ending, or barely longer, gets cut to an empty or one-character stem and searched again. The intent is probably that the stem keeps more than two characters, so I change both places to length > end.length() + 2. A test should check that a word equal to an ending, or longer by one or two characters, is not stripped, while a word longer by three or more is.

isStopped is set from another thread to cancel the search, but as a plain field the search thread may never see the new value. Making it volatile fixes visibility without adding locking. Tests should also check that a field equal to exactly the search word is returned in whole-word mode.